The notification and package helpers take a Context as a plain first argument, so call sites read like `notify(context, notification, id, 55404)` and `getPackageApp(context, name)`. The same pattern shows up in utilities such as the ISO-8601 formatter. Callers should be able to write these as calls on the receiver, like `context.notify(...)` and `installTime.toIso8601Utc()`. Behaviour, ids and timestamps must not change.

In P2pSessionNotifier, the notification builders call the top-level `notify(context, notification, id, 55404)` in three places. Those places use the fixed id 2, the fixed id 4, and the computed `notificationId`. `notifyGameWaitingInstall` and the game-starting update both resolve the package with `getPackageApp(context, trimmedPackageName)`. Elsewhere, `PackageLabelFormatter` builds its cache key with `toIso8601Utc(it.installTime)`. The helpers themselves are probably being turned into extension functions on Context (and on the install-time type) in the files that define them. Once that happens, the old call form no longer compiles, and every caller has to switch to receiver syntax. I prefer a straight switch to keeping overloads for both forms. Two forms would leave two ways to call the same thing, and the wrapper would add nothing.

Every argument stays the same: the notification object, the ids 2 and 4, `notificationId`, and 55404. The null case in `getPackageApp` still falls back to an empty title. The `when = 0` setting before the notify call is untouched. I still need to search the project for any other callers of `notify`, `getPackageApp` and `toIso8601Utc`, in case they use positional calls I haven't updated. I also need to check that no other in-scope function named `notify` shadows the extension inside this abstract class. Tests should confirm that each builder still posts with the same id and tag value, and that the formatter's key stays "packageName:ISO-time" for a fixed install time.